The worker dues list page (genel/isciAidat/list.do) shows the month as a bare number like 5 and the amount as a raw float like 150.0. Users want Turkish month names and amounts with two decimals and a comma separator. Tests must expect the new display.

The test in IsciKisiEkranlariTest checks the list for a person, kisiIdParam 88205. It expects the row cells 5, 2023, 1 and 150.0. The month is rendered as a plain integer and the amount through the default double toString. A Turkish user sees "5" and "150.0" where "Mayıs" and "150,00" are expected. Other list screens change along with this one: aidatSatirEslesen now shows 60,00, and some list cells get their text wrapped in links. So the fix is probably a shared rendering step for list columns, and a one-off tweak to this template would not cover them.

The assertion keeps its regex over consecutive td cells, with whitespace allowed between them. Month becomes Mayıs and amount becomes 150,00, while year 2023 and the 1 column stay plain. The test must pin the exact formatted text. That means a comma decimal separator, exactly two fraction digits and the Turkish month name, with the cells still in order.